Pressing a clickable child of RevealLayout can leave it stuck. Its pressed state may stay on, and a long-click listener may fire even after the finger lifts. A press on a non-clickable spot can also let a stale target from an earlier touch get clicked. Sometimes the delayed click replay also fails because the event it holds has already been reused. Each touch should end the child's press cleanly and click only the child that was actually pressed.

Right now dispatchTouchEvent consumes ACTION_UP and never passes it to the children. Then pendingClickTask replays the click 40 ms later if the release point is still inside pressedView. Because the children never see an up or a cancel, a Button stays pressed and its long-press timer keeps running. I can't forward the real up event, because the child would click immediately and the delayed replay would be pointless. So I send the children a copy of the up event with its action set to ACTION_CANCEL through super.dispatchTouchEvent, then recycle that copy. Cancel ends the press without a click.

Two more fixes follow. pendingClickTask stores ev itself, but the framework recycles and reuses the event after dispatch, so I store MotionEvent.obtain(ev) instead. pressedView is only assigned when a clickable view is found, so a press beside it keeps the old target. I reset pressedView to null on ACTION_DOWN. Tests should check three things: no pressed state and no long click after a 200 ms hold, no second click after a press on a non-clickable view, and the replayed click still firing after the up event is recycled.